The user-position use cases, including untracking a position, no longer compile. The repository has moved to a new package, and its methods now follow new endpoint-style names and parameter names. The untrack use case has to call the repository under its current shape so the feature builds and works again.

Today DeleteUserPositionUntrackUseCase imports UserPositionRepository from app.userposition.repository. It calls untrackPosition with bearerToken, accept and positionId, then emits the single ApiResult<Unit> inside a cold flow. The repository now lives in the userposition.repository package. Its untrack operation is deleteUserPositionUntrack, and its parameters are named authorization, accept and id. The old import and the old call therefore no longer resolve. Because the call uses named arguments, the parameter names have to be renamed along with the method name.

I'm keeping the fix to the import and the call. I could add an adapter in the repository that keeps the old names, but the sibling use cases (close, init, list) are being moved to the new names in the same way. Staying consistent with them is better than keeping a second set of names.

Some behavior stays as it is. The token is still read from encryptedDataManager on each collection. The accept value stays exactly "accept: application/json". That string looks unusual, but changing it is out of scope here.

A test should check two things: that deleteUserPositionUntrack receives the stored token and the given positionId as id, and that the flow emits the repository's result unchanged.